Many of the shared static fields on Game have names that say nothing true about what they hold. The DogSession instance is called titleScreen. The dog's marker sprite is called placeholderSprite, the dog's own sprite emptySprite, and its overlay blankSprite. The TileMap is called camera and the Dialogs object timer. Code such as RandomEventTask reads as if it were driving a title screen. That misleads anyone maintaining the dog behaviour or the random events. The fields should carry names that match their types and roles, and behaviour should stay exactly the same.

RandomEventTask resets Game.placeholderSprite and Game.smileySprite to animation and frame index -1 on construction and again when cooldownMs hits zero. It plays the chosen marker animation on placeholderSprite and then stops it. It sets Game.titleScreen.overlaySprite to 6 while elapsed is 0. For each whole minute in accumulatorMs it takes 500 off titleScreen.stats earth resist, and it moves to elapsed 3 once earthResist reaches zero. The logic is fine. The trouble is that titleScreen is really a DogSession and placeholderSprite is really the dog's marker sprite, so the code hides what it does.

I'm renaming the fields themselves on Game rather than adding local aliases or comments in each task. Aliases would leave two names for one object, and the wrong name would keep spreading. Here titleScreen becomes dogSession and placeholderSprite becomes dogMarkerSprite. In DogSession.paintContents, emptySprite becomes dogSprite and blankSprite becomes dogOverlaySprite, and the camera TileMap becomes tileMap. Doing that forces the old tileMap field, a ScrollList, to become scrollList. The timer Dialogs becomes dialogs. Other generic names get clearer ones too, such as the shop, menu and mini-game fields and the button and panel fields.

Because the fields are static and public, every reference across the project has to move together. That includes MoveSequenceTask, SlideAction and PlayerStateTask (overlaySprite 7, 5 and 4, plus cooldownB and the restart dialog) and other files that still need a look. The tileMap name swap needs care, so that no ScrollList use gets left pointing at the TileMap by mistake. The compiler catches leftovers. A test only needs to show unchanged behaviour: the random event still sets overlay 6, still drains earth resist per minute, and still ends at zero resist.